When the game finds a newer version at start-up, the update dialog always says "游戏版本有更新，您需要要下载吗？", whatever network the device is on. A player on mobile data gets no hint that the download may use their data allowance. The prompt should tell the two cases apart. On WiFi it keeps the current question. On mobile data it warns "游戏版本有更新，你使用的不是WiFi环境，要继续下载吗？". The buttons "更新游戏" and "停止更新" behave as before: updating downloads the APK and asks to install it, and stopping ends in the "初始化失败！" toast.

Today the init tests expect one message. The helper updateDialog waits for ShadowAlertDialog to report a dialog, then asserts the message is "游戏版本有更新，您需要要下载吗？" before checking the button text. Both update tests go through it: the one that clicks "更新游戏" and waits for the install intent, and the one that clicks "停止更新" and waits for the failure toast. So the tests fix the dialog text in one place, and they cannot tell whether the SDK looks at the network type at all.

The SDK's update check probably needs to ask ConnectivityManager whether the active network is WiFi and choose its text from that. That part lives in the SDK's init code, and I still need to look at how it builds the dialog. For the tests, the point is that the message now depends on the environment. The helper therefore takes the expected message as a parameter instead of asserting a constant, and each test states which network it is on.

I could have added two more tests and kept the old two, but that duplicates the download and stop flows for nothing. Each flow already ends in a distinct, observable result. I pair them with networks instead. The download-and-install flow runs on WiFi and becomes updateOnWifiDownloadsTheApkAndAsksToInstallIt. The stop flow runs on mobile data and becomes updateOnMobileDataWarnsAndStoppingItEndsInInitFail. Between them, each message and each button is covered once.

For WiFi, I take the ConnectivityManager from RuntimeEnvironment.getApplication() and use its shadow's setNetworkInfo for TYPE_WIFI. The NetworkInfo comes from ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, available set to true and State.CONNECTED. This has to happen before the activity is built, because the version check runs during setup. For mobile data I set nothing and rely on Robolectric's default network being mobile; a short comment says so, since that assumption is easy to miss. If the SDK checks the active network rather than the WiFi entry, setting the WiFi info may not be enough. In that case I would also need to make it the active network on the shadow, and I will confirm this against the SDK's check.

The tests should pin down three things. The exact text appears per network, including the "不是WiFi环境" wording. The button labels stay the same in both cases. The outcomes are unchanged: positive leads to an install intent, and negative leads to the "初始化失败！" toast. Other SDK changes are going in alongside this one, such as the permission request and login-failure handling. They have their own tests and don't affect this file beyond the shared test support.